Many small function-object classes, including SendOtherAuthLambda, import kotlin.jvm.internal.Lambda under the alias LambdaBase. The alias adds nothing and makes these declarations harder to read and search. They should name the Lambda base class directly, with no change in behavior.

SendOtherAuthLambda imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase<Unit>(0) together with Function0<Unit>. The alias hides no name clash in this file. The other imports come from org.koin.generated.DefaultKy and do not include a Lambda, so the plain name resolves to the same class. The same aliasing pattern appears in LogoutLambda, LoginWithTelephoneAction, ReLoginAuthElkLiteLambda, SettingsUpdateHandler, the sid.sdk.init action classes and more. Fixing only one file would leave the style inconsistent, so I am updating them all together.

The edit only touches the import and the supertype reference. The arity argument (0, or 1 for SettingsUpdateHandler), the type parameters and invoke stay as they are. Before dropping the alias anywhere, I still need to check every file for a local or imported Lambda that would shadow it. No behavior test is needed. A clean compile of all the touched files is the check that matters.